Several network data sources import Apollo's client as ApolloSession, and the service factory imports its builder as ApolloBuilder. These aliases hide the real library type and make the code harder to read and search. Callers should use Apollo's own names directly, with no change in behaviour.

Right now AudioRemoteDataSource takes its api as an ApolloSession. ApolloSession is only an import alias for com.apollographql.apollo.ApolloClient. PermanentLivestreamRemoteDataSourceImpl and MoreOfRemoteDataSourceImpl use the same alias, and the service factory builds clients through an ApolloBuilder alias for ApolloClient.Builder. Someone searching for ApolloClient finds only the aliased import lines at these sites, and the alias suggests a separate session type that does not exist. I drop the aliases and use the real class names. I am not adding a typealias or a wrapper, because either one would keep the same indirection.

This only renames types. The constructor parameter type is the same class, so the code that constructs these sources stays valid. The builder calls in the factory keep the same serverUrl, okHttpClient and httpCache setup. I still need to check that the factory file imports ApolloClient itself once ApolloBuilder is gone. I should also grep for any other ApolloSession or ApolloBuilder alias that is still in use. I need no new tests. A successful compile is enough, and the existing data-source tests should pass unchanged.